The imprint and privacy pages, and the plant profile description, do not show correctly when their HTML contains a '#' or a '%'. A color such as #336699 or text like "100% solar" cuts the page off or garbles it, and line breaks in the source page are probably not kept either. The screens should render the text exactly as written, with the small font style still injected after the html tag. This matters because real imprint texts and plant descriptions routinely contain such characters.

The imprint screen loads a page from the "url" extra, puts a small body font-size style right after the opening html tag, and hands the result to the WebView, which the existing test reads back through getLastLoadData. With plain loadData the content is treated as URL-encoded data, so a '#' is read as a fragment and ends the page, and a '%' followed by other characters is read as an escape. That explains why CSS colors and percentages break. The plant profile description goes through the same kind of call and fails on "Garage roof #2, 100% own use". The way the page text is read in also probably drops the line breaks.

Rather than percent-encoding the HTML myself before loadData, which is easy to get wrong and would still depend on how the WebView decodes it, I load the content with loadDataWithBaseURL, which takes the text as-is. The existing tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData, both here and in the plant profile test. The reader should keep each line's newline so the document arrives unchanged, apart from the injected style.

The new test writes a temporary HTML file with a '#' in an inline style, a '%' in body text, and newlines including a trailing one. It opens the activity with that file's URI and a title, waits for the load, and compares the exact string: the style goes in after the bare html tag and everything else is byte-for-byte the same. The plant profile test also checks that a description with '#' and '%' ends up intact inside the body tag. The existing imprint test, where the html tag has a lang attribute, still covers the injection point.